Tapping one of the latest new cars on the home screen opens that car's page, but nothing is sent to analytics. Other taps on the home screen, such as a search tab, are already logged, so this gap leaves the newly added cars section invisible in the click data. The tap should be logged as a click_new_car event. The event should carry the home page context and the newly_added_cars section, along with the car's brand and model. The car's page should still open as before.

Today the home route's onSpecificNewCarClick handler casts the car to LatestNewCarDomain and calls web.openLink with the new-car URL built from the make and model slugs, and it does nothing else. The other home clicks go through analytics.logEvent with a bundle from AnalyticsEvents.baseBundle(userManager). So the fix is to build the same kind of bundle before opening the link, with website_section "buy", page_type "home" and page_section "newly_added_cars". The bundle then adds brand and model from the slugs, class left null, the price as text and the launch date as year, and it is logged as "click_new_car". I log it first so the event goes out even if opening the page takes the user away. The make and model may be null, so the slugs are read with safe calls and can be null in the bundle. The link itself still uses orEmpty as it does now.

The test belongs beside the existing search-tab logging test in HomeClickTest. It uses the same fake back end. Only the latest_new_cars path returns one listing, "Tucson" with make slug hyundai, and every other path gets a 404, so the screen has little else on it. The test runs with the tall h4000dp qualifier, which probably makes sure the section gets laid out. It waits for "Tucson", finds the clickable node whose text is exactly that, invokes its OnClick, and idles the main looper. It then checks the FirebaseAnalyticsExtension logs for an entry that starts with the click_new_car prefix and contains both "newly_added_cars" and "brand=hyundai". That pins down the event name, the section and the car-specific field. I also add this case to the summary comment at the top of the file.